On the invoice list screen, pull-to-refresh does nothing, even though refreshing is enabled and the header is shown. Once refresh does work, it should bring the list back to its default view of all statuses with no date range. The status, date fields and labels should all match that, so later actions don't quietly reuse a stale filter. Tapping a date header row also tries to open an invoice detail page for a row that has no invoice.

In the setup the refresh layout has `setEnableRefresh(true)` and a `CustomRefreshHeader`. The activity has an `onRefresh(RefreshLayout)` method, but nothing registers the activity as the listener. So the gesture shows the header and never calls `onRefresh`. The fix is to call `setOnRefreshListener(this)` next to the other refresh settings. That assumes the activity implements the listener interface, which the method's signature suggests. I should confirm that.

`onRefresh` already asks `viewModel.getInvoiceList` for status 0 with empty dates, and it sets `tvEx` and `tvStatus` to "全部". But it leaves the `status`, `start` and `end` fields and the `etStart`/`etEnd` text as they were. After a refresh, the date picker would still show old dates. Any action that reads those fields, such as the time panel's confirm button, would probably send the old filter again. I'll reset `status` to 0, null out `start` and `end`, and clear both edit texts. That keeps the stored state, the UI and the request in agreement. I won't make refresh re-send the current filter, because the code's stated intent is that refresh always returns to the default.

The item click listener only skips type 12, the empty placeholder. Type 11 is a date header row, so tapping one would put a header bean into `InvoiceDetailActivity`. I'll exclude 11 as well and update the comment. Tests should check three things. A pull triggers a request with status 0 and empty dates. Afterwards both date fields are empty and the labels read "全部". Tapping type 11 or 12 rows starts no activity.